The question-type picker used during registration no longer matches the rest of the app. Its adapter still relies on the old registration question-type model, the old factory-style way of creating the fallback error row, and a helper for the category row that lives in a separate stray package. The activity and the other list adapters have already moved to the renamed bean models and direct holder creation, so this screen falls out of step and will not build. The picker should work on the current model and holder API, and the category-row filling (icon, Chinese title, English title) should keep working as before.

Right now `QuestionTypeAdapter` stores a `List<RegisterQuestionType>`. `getItem` and `setItems` expose that type, and both the easy and hard holders' `bind` methods take it. For an unknown view type it builds the fallback row through `ErrorDataHolder.FACTORY.create(parent)`. It also imports `QuestionCategoryBinder` from a top-level `question` package to fill the shared question_detail row. Paging is simple and I am not touching it: position 0 is the header, and `getItem` reads `items?.getOrNull(position - 1)`, so an out-of-range position gives null and the holders return early on null.

The need comes from the surrounding refactor. `QuestionTypeActivity` now builds `RegisterQuestionTypeBean` objects in `flattenCategories`, and `OnQuestionTypeClickListener.onQuestionTypeClick` takes that bean, so the adapter has to carry the same type end to end or it cannot hand items to the listener. The other adapters are dropping the `FACTORY`/`factory` indirection in favour of calling creation on the holder directly, and `ErrorDataHolder` now offers `createListItem(parent)` for the list case. The old `question` package is going away, so the import of the binder breaks with it.

For the binder, I could make a new file in some package and import it. I would rather keep it as a small top-level object next to the adapter. Its whole job is to set `tvQuestionTitle` from `category.name`, `tvEnTitle` from `category.nameEn`, and load `categoryPicUrl` into `ivQuestionType` with Glide, using the image view itself as the Glide scope. That is three lines tied to `QuestionItemBinding`, and this screen is probably its main user, so keeping it local avoids creating a package only to hold it. Keeping the name `QuestionCategoryBinder` means call sites in this file keep working unchanged. I still need to search the project for any other import of the old `question.QuestionCategoryBinder`, because those callers would need their imports pointed here.

Edge cases stay as they are. A null list leaves only the header row. The holders set visibility in both branches (for example `hardDesText` by `item.isFirst`), so recycled rows do not carry stale state. The view-type constants stay as they are. For a null or empty `categoryPicUrl`, I expect Glide to simply clear or skip the image, though I should confirm the row looks acceptable in that case. The rename also touches `questionCategoryId`, which the activity now reads as `categoryId`. The adapter does not use that field itself, but the bean's properties that the holders read (`isFirst` and others) have to exist under the same names on `RegisterQuestionTypeBean`.

Tests should pin down three things. First, `getItem(1)` returns the first element, and positions 0 or past the end return null. Second, an unrecognised view type produces the error holder through `createListItem`. Third, the binder sets both text views from `name` and `nameEn`. A build check on the activity and adapter together is the main guard, since the listener signature has to match the bean type exactly.